The floating action button code in this view is hard to read and easy to break. Button kinds appear as the bare numbers 10086 and 10010, scattered across the popup handling and the button-list de-duplication. A field holding the red-dot view is misspelled as "read point". The two layout-parameter factories are both named just `get`. A request parameter goes through a needless temporary variable. I want the names and constants to say what they mean, with no change to what users see or to what the server receives. Future edits to the button logic then won't depend on remembering magic numbers.

Right now `checkPopup` builds `tempClickSumId`, fills it with the stored float sum id only when the current user equals the last user and the stored id is not -1, and copies it into a final `click_sum_id` that is logged and sent as the `click_sum_id` parameter. The local is reassigned inside the `if`, so it is not effectively final, but the log and `addParams` use it outside the anonymous callback. The separate final copy adds nothing. I'll keep one local, `clickSumId`, and use it for both the log and `addParams`. The read of `getLastUserId` still happens before `saveLastUserId`, and that order has to stay. The parameter name sent to the server stays `click_sum_id`.

The bigger readability problem is the raw type numbers. The `float_type` branches call `addBtnData` with 10086 or 10010. `addBtnData` then decides, from whether the list already holds 10010 or 10086, whether to reject a duplicate or remove the first 10086 entry. Reading that logic means knowing that 10086 is the plain action-float button and 10010 is the one whose action has been seen. I'll refer to them as `FloatButtonView.TYPE_ACTION_FLOAT` and `FloatButtonView.TYPE_ACTION_FLOAT_SEEN`. Those constants have to exist on `FloatButtonView` with exactly 10086 and 10010, because stored or compared `BtnData` types must not shift. Putting them on `FloatButtonView` rather than privately here makes sense, since `BtnData` lives there and other code probably compares against the same numbers. I still need to look for other literal uses of 10086 and 10010 across the project and decide whether to switch them too.

The de-duplication keeps its current shape. When `SEEN` is present, a second `SEEN` is refused and otherwise the first `ACTION_FLOAT` entry is removed. When only `ACTION_FLOAT` is present, a second `ACTION_FLOAT` is refused and otherwise the first `ACTION_FLOAT` is removed. Both branches remove the `ACTION_FLOAT` type, and I am only renaming here, not changing that behaviour.

The field `readPointView` is the red unread dot. I'll rename it `redPointView` everywhere: where it is created with the `yw_title_floatwindow_red_point` background, in `showRedPoint`'s parent check and `addView`, and in `dismissRedPoint`. The creation still has to run before either method is called, because both dereference the field.

In `SingleInstance`, the two overloads named `get` build `WindowManager.LayoutParams`. One is sized from `ActionFloatSize`. The other also sets x and y from arguments called `defaultX` and `defaultY`, although they are simply the position passed in from `updateParams`. I'll rename both overloads to `newLayoutParams` and the arguments to `x` and `y`, and update the call in `updateParams` and the one before `CENTER` gravity is applied. They are public, so I need to check for callers outside this class. The translation animator passes `floatSize() / 2 * 1F`. Since `floatSize()` returns a float, the `* 1F` does nothing, and I'll drop it. The end value stays the same, for example 50 for a size of 100.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. `click_sum_id` should be empty when the user differs or the stored id is -1, and the stored id otherwise. `addBtnData` should refuse a duplicate of the same type and remove one plain action-float entry in each branch. The type values passed for `float_type` 1 should be 10086, and for 2 and 3 they should be 10010. `newLayoutParams(context, x, y)` should truncate x and y to ints on params of the configured size.